The SDK's shared result-code enum and its two-value tuple both carry a trailing "2" in their names, as does the city-list loader class. No first version exists anywhere, so the suffix suggests a second, parallel type that might behave differently. That confuses anyone reading or extending the session-auth, QR-auth and city-list code. The wanted outcome is that these types have plain names everywhere they are used, including the base rule class. Every error code, message and success/failure path should stay exactly as it is today.

The base rule class reports most failures through the suffixed result-code type. Some codes come from string keys via `fromKey`, such as "SESSION_AUTH_THROWABLE_ERROR", "PLATFORM_RESPONSE_SESSIONAUTH_RESULT_ISNULL", "QR_AUTH_SESSION_INVALIDATE" and "SESSION_AUTH_RANDOM_IS_NULL". Others are constants: `INIT_FAIL` and `USERID_INCONFORMITY`. In each case the class passes `getCode()` and `getMessage()` to a `SessionCallback` or to the `RuleCallback` error lambda. It also receives a suffixed pair from `AuthManager.saveSdkAuth`. It reads `first` to choose between `onSuccess` and the "SESSION_AUTH_RESULT_VERIFY_FAILED" error, and it logs `second`.

The problem is only the names. The code runs correctly, but the "2" suggests a second version of the type. That makes readers wonder whether another result-code table or tuple class exists with different behaviour. The same suffix appears on the city-list loader class, so this is a project-wide naming cleanup rather than a fix to one file.

I am doing a straight rename of the types and changing every reference. Java has no type alias. The result code is used as an enum-like type with constants, so I can't subclass it to keep the old name around as a deprecated shim. Keeping both names in parallel would bring back exactly the ambiguity I'm trying to remove. In this class I'll leave the local variables called `resultCode2` alone. They're only local names, and renaming them adds churn without changing what the code does. The name now reads a little oddly and could be tidied separately. The generic parameters of the pair stay the same: `Boolean, String` here, and `String, Boolean` and `String, String` elsewhere.

The main risk is a name clash. A type called `Pair` can collide with `android.util.Pair` or an androidx `Pair`. The class already imports Android's `TextUtils`. I need to check that no file touching the tuple also imports one of those framework pairs. If one does, the simple name would resolve ambiguously, or quietly resolve to the wrong class. This matters most for the `instanceof Pair` check and the unchecked cast in the sync handler. A clash there would silently change which messages count as success messages. Field access through `first` and `second` has to keep working on the renamed tuple.

Beyond this file, several others need the same change. The `AuthManager.saveSdkAuth` return type changes. The sync helper uses the result code for timeout and parameter errors, and builds success messages from the pair. The city-list manager uses `INIT_FAIL` and `PARAMETER_ERROR`. The city-list loader is renamed along with its singleton accessor, constructor and cached-result field. Any caller of that loader's `getInstance()` needs updating too, and I still need to look at what else references it. Any resources or lookup tables keyed by the same string keys stay as they are, because `fromKey` takes the same strings.

The first test is that the project compiles with no remaining references to the suffixed names. Behaviourally, tests should pin down a few paths. An uninitialized `checkQrAuth` and `sessionAuthWithServer` should still report the `INIT_FAIL` code and message. Empty parameters should map to the same codes as before. A null `AccessTokenResponse` should yield the "PLATFORM_RESPONSE_SESSIONAUTH_RESULT_ISNULL" error. A `saveSdkAuth` result whose `first` is true should call `onSuccess`, and one whose `first` is false should produce the verify-failed error. A sync success message built from the renamed pair should still reach `onSyncSuccess`.